The youth-mode API callbacks each cast their target to a different PassportModuleV2 nested type: V2PendingDataTask in this class, V2PendingEmptyTask, YouthSecretQuery and YouthSendCallback in its siblings. Each also uses its own failure method. Callers of youth-mode APIs should be able to hand every one of these callbacks the same kind of result target. That way they stop tracking which nested type each callback demands, and a mismatch stops surfacing as a ClassCastException.

PosterShareCallback serves three roles. For the result callbacks, onFailed casts target to PassportModuleV2.V2PendingDataTask and calls notifyFailure. onSuccess makes the same cast, then reads "code" and "msg" from the JSON through JsonUtil.optStringOr and logs under "PsdkYouthApi----->". YouthApiCallback, YouthModeCallback and the non-zero kind of DispatchCallback handle the same JSON the same way, yet each wants a different nested target type. I am moving all of them to one youth.YouthResultCallback, with failures reported through onFail. I prefer a common type to keeping the four separate ones, because they already share the same JSON handling.

The bitmap path still casts to SharePosterActivity and stays as it is, and the class comment must now name the new result target. The rest of onSuccess calls methods on the task, so YouthResultCallback has to offer equivalents of those. I still need to check that, along with every place that assigns target. The PassportModuleV2 import may become unused. A test should confirm that onFailed reaches onFail, and that success and error codes reach the matching methods.